The accounts library now has a generic AuthManager, typed by account and token, and several constructor parameters have new names. The Space account module still registers and looks up a plain AuthManager and passes the old argument names. As a result, the Space account wiring no longer builds against the library. Space sign-in and token refresh need to be wired the same way as the JetBrains Account and Enterprise modules, and they must keep their current behaviour: the keychain-backed instance stays under the "space" qualifier and is wrapped in caching for the provider.

The Space Koin module registers a KeychainAuthManager under the "space" qualifier. It then builds SpaceAccountProviderImpl with a CachingAuthManager around that instance, resolved by type and qualifier. The module still uses the old contract: an untyped AuthManager, a serializer argument on KeychainAuthManager, and baseAuthManager/strict on CachingAuthManager. It also uses extensionsECLI, detailsProvider and appRegistry on the provider. The library's signatures have moved to AuthManager<Account, Token> and to the names tokenSerializer, origin, refreshOnFirstGet, clientProvider, spaceDetailsProvider and applicationsRefresher, so none of these calls match anymore.

I'll declare the definition and the lookup with the same parameterized type, AuthManager<SpaceAccount, OAuthSecureToken>, and import SpaceAccount. This mirrors the jba and enterprise modules. I'm keeping the "space" qualifier. Koin probably keys definitions by class plus qualifier, so the generic arguments alone would not keep Space apart from the other account managers; the qualifier still does that job. The existing comment already says an unqualified lookup does not resolve this instance. The old call passed strict = false. I'm passing refreshOnFirstGet = false, the same value the jba module uses, but I still need to confirm against CachingAuthManager that the renamed flag means what strict meant, so the caching behaviour doesn't quietly change.

Other files have to follow. SpaceAccountProviderImpl reads applicationsRefresher.status and passes baseUrl/authHeader to its auth configuration. SpaceTokenRefresher needs the renamed superclass and RefreshConfiguration arguments and a nullable requestId. A Koin module check should resolve SpaceAccountProviderImpl and the "space" AuthManager together, showing the typed lookup finds the keychain instance. It should also confirm that the Space, JBA and Enterprise managers stay separate when all their modules are loaded.